Deleting one product from the cart should remove only that product. The checkout link and cart count should then show the other items unchanged. Today the only delete that works is passing no product, which clears the whole cart. Shoppers need to drop a single item without losing the rest.

The cart is stored as numbered slots: an id and a quantity under STORAGE_PRODUCTS_CART_ID and STORAGE_PRODUCTS_CART_QUANTITY plus an index, with a size count under STORAGE_PRODUCTS_CART_SIZE. getProductsIdFromCart reads them back in order. Nothing in VtexStorage removes a single slot. Only clearing the cart with a null product works. I will match on the product's first variation id, since that is the id saveProductOnCart stored. I will rewrite the remaining slots from index zero and lower the size. Blanking a slot would leave a gap that readers walking indices up to the size would still hit. If the same id sits in several slots, only the first goes. If the id is missing, the cart is rewritten as it was. Old slots past the new size stay in preferences but fall outside the count.

The mapper's deleteProductFromCart has to call this for a non-null product. It should pass the commit result to sendSuccessOnResponseListener, which will now report false as an error. A test should delete sku 101 from a two-item cart and check that the checkout URL lists only sku 205.